The VIP purchase page does not work. Opening it fails outright, and where it gets further the pay channels go wrong. Picking an ordinary good after an Alipay renewal good adds Alipay to the channel list again each time. It does this even when Alipay is not installed, and it never brings WeChat Pay back. A cleared selection is not handled. The member agreement is cached under an unrelated type, and logging in before buying does not lead on to a purchase. The page should open, show each supported channel exactly once, switch channels correctly between renewal and ordinary goods, and continue to payment after login.

Right now the fragment's `onViewReady` calls `viewModel` everywhere, but the fragment defines no property by that name. The concrete subclass `VestBuyVipActivity` provides its view model only by overriding `getViewModel()`. I will expose a `viewModel` getter that delegates to `getViewModel()`. I give it `@get:JvmName("vipViewModel")` so its JVM getter name cannot collide with the inherited `getViewModel()`.

The channel handling is the real bug. In the view model's `init`, the result of the Alipay install check is thrown away and a new list is built and dropped. `addPayChannel` is called over and over for WEPAY, ALIPAY and their FUIOU/HUIFU variants. Then `error("没有支持的支付渠道")` is called with no condition, so constructing the view model always throws. The fragment's `selectedGood` observer has a second problem: for any non-renewal good it calls `payChannelList.add(PayChannel.ALIPAY)`. That gives a duplicate Alipay entry on every reselection, ignores whether Alipay is installed, and never puts back WeChat Pay after a renewal good removed it. The observer also reads `it.goodInfo` as if the value were never null.

I could keep the add-on-select pattern and just guard it against duplicates. But the install check and the supported-channel rules belong in the view model, so I will rely on a view-model `restorePayChannels()` there. It adds each supported channel only if it is missing, and Alipay only when it is installed. The same function fills the list in `init`, and `init` raises the error only when the list is still empty. For this to work, `addPayChannel` has to return a Boolean. In the fragment, the observer calls `restorePayChannels()` whenever the good is not an Alipay renewal, and it tests `it?.goodInfo?.isAlipayRenewal != true`, so a null selection falls on the restore branch. The renewal branch stays as it is: it selects Alipay and removes WEPAY. `removePayChannel` moves a selection away from a removed channel to the first channel left, or to null when none remain.

The other calls in this file are passed stray `null` arguments. `LoadAgreementBlock`, `AgreementSuccessHandler`, `LoadGoodsBlock`, `GoodsLoadedHandler`, `GoodsLoadFailedHandler` and `RefreshAfterLogin` lose them. Their constructors elsewhere probably change to match, and I still need to check that. The agreement cache is typed with `NetConfigDefinition().type`, but the agreement is a string, so I will use a `GenericType<String>` type under the same `"vipAgreement"` key. `loginThenPay` passes `PayAfterLogin`, and I will switch it to `PurchaseAction` so that login leads into the actual purchase flow. That flow needs a non-cancelable loading dialog while the order is being placed, built lazily from `ahzy_dialog_loading`, and somewhere to keep the submitted order's id. I also import `launchOnIo` from `BaseViewModel.Companion`, because the agreement task is started with it.

I still need to check every other subclass of `AhzyVipFragment`, and I need to make sure `PurchaseAction` exists with the `(activity, null)` signature I am calling. The data-binding mapper also has to resolve `ahzy_dialog_loading` wherever the dialog is inflated.

A test should open the VIP page the way the mine page does, through `ActivityContext` into the fragment host, against the backend replacement. It should assert that the page builds without the channel error and that each channel appears once. It should assert that choosing a renewal good selects Alipay and drops WeChat Pay. Choosing an ordinary good afterwards should bring WeChat Pay back without duplicating Alipay, and a device without Alipay should never list it. It should also check that a null selection does not crash and that the agreement text loads from cache.